Two names in the player activity mislead readers. The field passed to AdsConfig.getAppName is called appLabelIndex, which suggests a position in a list of labels. It is actually used as a resource id for the app name, with -1 as its default. In the share handler, the now-playing text is held in a variable named the_track_title2, which reads like a duplicate of the_track_title. The wanted outcome is clearer names for both, with behaviour left exactly as it is.

The field appLabelIndex starts at -1 and is passed as the second argument to AdsConfig.getAppName(this, ...). This happens in two places, and both build the "listening_to" fallback text when nothing better is available for sharing. I'm treating that argument as a string resource id for the app name. I still need to check the signature and body of getAppName to confirm it is an id and not an index, so the new name is true. appNameResId says what it holds. The -1 default probably means "use the default name", and that stays unchanged.

In the R.id.share case, the_track_title2 holds the result of audioService.getNowPlayingText(). It is compared against the no_track string and then wrapped in listening_to to produce the_track_title. The "2" suffix hides that it is the raw now-playing text and not a title. I'll rename it to the_now_playing_text. The null check, the length check and the no_track comparison keep the same form and order.

Both edits are pure renames. appLabelIndex may be assigned in parts of the class I haven't read yet, so I'll use the IDE's rename refactoring on the field to catch every reference within this activity. It is probably not read from outside the class, but a project-wide search is cheap and settles that. The local variable is confined to its block, so it carries no risk. No test is needed beyond a build. The share text should be unchanged: a real track gives "listening to" plus the track, and no track falls back to the app name.